The news list loses stories: every fourth row after the first shows a native ad, but the news item that belonged in that row is never displayed, because the list length only counts news items. All news entries should appear, with ads placed between them. Also, a row whose story has no image can keep showing a stale image from an earlier story.

Right now `getItemCount` returns `news.size()`, `getItemViewType` makes positions 4, 8, 12, … ads, and the news row binds `news.get(position)`. So each ad position hides the entry at that index, and those entries are never shown. I want ads inserted rather than substituted. That means the count grows by the number of ads, and the news index drops by one for each ad before it: `position - position / 4`. I only want an ad where at least one news item follows it. Working through the cases, `news.size() + (news.size() - 2) / 3` gives exactly that. For 5 items it gives 6 rows ending in news 4. For 7 items it gives 8 rows, with no trailing ad at 8. For 8 items it gives 10 rows. I wrap the extra term in `Math.max(0, …)` to make the empty and single-item cases explicit. I keep `getItemViewType` as it is and only fix its comment.

The other bug is in image binding. When `getUrlToImage()` is null, nothing touches `holder.newsImage`, so a recycled holder keeps the previous story's picture. Calling Glide's `clear` on the view in that branch resets it. A test should check the counts for 0, 1, 4, 5, 7 and 8 items, that every news index is bound exactly once, and that no ad appears last.